The farm menu screen is out of step with the rest of the game's screens. Its three soft-key commands (exit "Thoát", select "Chọn", "Menu") use a different item type from the one the other screens now use for buttons. Its drag-scroll guard in update checks the loading screen and scroll state under field names that the other screens no longer use. The screen should use the same button type and the same drag conditions as the other screens, so it builds against the shared classes and scrolls the same way.

Right now FarmMenu keeps exitCommand, selectCommand and menuCommand as MenuItem and builds them with a label and an action: ClearAction, ShopMenuAction and TopUpMenuAction. Other screens build the same kind of labelled soft key as MenuButton, as Player already does for its "Chọn" commands, and FarmScreen is moving its whole set of buttons over. MenuItem now looks like a name for something else, so FarmMenu should move too. I am only changing the declared type and the constructor calls. The labels and actions stay as they are. I still need to check that MenuButton takes the same (String, action) constructor and that nothing in FarmMenu reads a field or method that only MenuItem had.

The second mismatch is in update. Drag scrolling there is gated on a pointer, a non-empty rippleMarkers, no loading screen, no scroll animation and no overlayScene. The loading-screen and scroll checks read GameCanvas.loadingScreen.active and GameCanvas.scrollState.animating. The other screens used a mix of names for these (active, showing, visible; dragging). They are settling on loadingScreen.visible and scrollState.enabled, so FarmMenu should use the same pair. I will keep the order and meaning of the condition and leave the pointer, rippleMarkers and overlayScene checks as they are. I am not adding a local helper, because every screen repeats this guard inline and a one-off helper here would add another difference.

Edge cases: scrollState.enabled has to mean "a scroll animation is running", as animating did. If it means something different, FarmMenu would stop drag scrolling, or drag during an animation. That needs a look in the scroll-state class. A test should check that dragging from pressY to pointerY moves the view by pressY minus pointerY when no loading screen, scroll or overlay is active. It should also check that dragging is ignored while any of them is active, and that each soft key still fires its action.